The Robolectric start test only exercises the settings screen. The live wallpaper itself is never run, so nobody sees whether it draws a first frame or how it reacts to touches, offsets and tilts. I want the same start test to also drive the wallpaper through a sequence of steps given as a system property called "wallpaper", and print what happens after each step.

Today Start runs under RobolectricTestRunner with native graphics. It plays settings steps through a host, printing host.describe() and saving a screenshot after each one. There is nothing comparable for the wallpaper. The wallpaper renders through libGDX on a GLSurfaceView, and under Robolectric that needs real GL behaviour from the device. So the class has to load the DeviceGLES20 and DeviceGLSurfaceView shadows through @Config; otherwise the renderer probably can't run at all. Those shadows apply to the whole class, so the settings path should still get a look to make sure it behaves the same with them loaded.

I'm mirroring the settings loop rather than writing a separate test. The wallpaper part reads the "wallpaper" system property and trims it. If it is empty, the part is skipped. Otherwise it starts a WallpaperHost, draws one frame, and prints the state. It then splits the steps on ";" and skips blank entries, so stray separators do no harm. After each step it prints describe(). There are no screenshots here, because frames are drawn by calling the renderer directly. A check should pin down that the first frame is reached and that each step prints its description.